Animation listener ViewDetailsListItemView$2 has no static entry points for its end, start and cancel callbacks. Its woven around-closures have nothing to call, so the advised animation callbacks cannot be dispatched. Add forms that each run the callback they name.

Today ViewDetailsListItemView$2 implements Animator.AnimatorListener, with onAnimationStart, onAnimationEnd and onAnimationCancel as plain instance methods. The woven closures for this listener probably expect static methods that take the listener, the Animator and a JoinPoint. No such methods exist here, so those closures have nothing to resolve against. The same gap is being filled in sibling classes such as ViewDetailsListItemView$1, which gets restoreDarkIfIdleBody, onStartBody and onCancelBody. I'll match that shape here with clearOverlayIfActiveBody, onStartBody and onCancelBody.

Each form should just forward to the callback it names and ignore the JoinPoint. That keeps the real behaviour in the existing callbacks, so nothing is duplicated. The end form's name hints at clearing an overlay, but it still only calls onAnimationEnd. The names must match exactly what the closures call, and that still needs checking against the closure classes. A test should confirm that each static form, given a listener and an animator, calls the matching callback exactly once.